Several test classes each keep their own copy of a helper that waits for the app's background threads (download, unzip, HTTP replies). The copies use sleeps and idles to poll a condition. They differ in how long they wait and what they call it, and each forces its callers to declare InterruptedException. The wait should be one shared ability of the test device, usable in a chain, so that every test waits the same way with less duplicated code.

In this download test, `until(Device, BooleanSupplier)` polls up to 250 times. Each round sleeps 20 ms and calls `d.idle()`, and at the end it asserts the condition with `assertTrue`. DesktopTest has an `await` that does 200 rounds of 25 ms, and PlaybackTest has one that does 500 rounds of 10 ms. All three do the same job with different bounds. I'm putting one `until` on Device: 500 rounds of 10 ms with an idle after each. It returns the Device so it can chain after `click`, which SureBookingTest can use to wait for playback to start. It wraps InterruptedException in an AssertionError, so callers need no throws clause. If the condition still fails at the end, it throws an AssertionError saying the app never got there. I'm not just keeping the local helpers and making them share the numbers, because the Device already drives `idle` and `idleFor`. Waiting belongs there, and a method on Device can be chained.

Here, `done(d)` and the two direct callers switch to `d.until(...)`. `done` and the test methods may still declare InterruptedException. That is harmless, so I'll leave those signatures for now. The unused `BooleanSupplier` imports in the other tests go too. The total wait stays about 5 seconds, like the old 250×20 ms, so timeouts shouldn't get tighter. The existing tests are what should show it works: the missing-URL error toast, the background download finishing with `_downloadstate == 1`, and playback advancing to the next verse.